The preference helpers have two parallel sets of writers, for example putBoolean2, putInt2 and putString2 next to putBoolean, putInt and putString. Callers across the app, this activity included, pick between them with no clear reason. We want every caller on the plain putBoolean, putInt and putString names, so preference writes go through one consistent API that is easier to read and maintain.

In this activity, onPause writes a boolean flag as false through PrefsUtils.putBoolean2 under a key from ConfigHelper.decryptAes("",""), and onResume writes true under that same key. loadLocalMusic clears Constants.KEY_NEED_LOAD_LOCAL_MUSIC with putBoolean2. Its onNext stores the local music count under Constants.KEY_LOCAL_MUSIC_COUNT with putInt2, writing 0 when the list is null. The same pattern shows up in other activities and presenters, and under PrefsHelper as well as PrefsUtils. I am moving every one of these calls to the unsuffixed name. I am not adding a wrapper or keeping the "2" variants as aliases, because two names for the same write is exactly the confusion I want gone.

The arguments, keys and values stay as they are. The only thing I have to check is that putBoolean and putInt really do what putBoolean2 and putInt2 do. That means the same preferences file, and the same choice between apply and commit, since code after these calls, such as the RxBus "REFRESH_SCAN" post, may read the value right away. I still need to look at the helper classes to confirm this. If the "2" methods end up with no callers, they can probably be removed. A test should check that after onPause and onResume the flag reads false and then true. It should also check that the count stored after a scan matches the list size, and is 0 for a null list.